The rotary camera test screen can crash or get stuck. An empty or non-numeric field crashes the app when Start is pressed or an option box is checked, and a rotate speed of 0 crashes when an option box is checked. A failed settings check or a count of 0 leaves Start and the option boxes unusable. The pause between rounds freezes the screen. After a stop and quick restart, a cycle left over from the earlier run can drive the new run. Every start should end cleanly, and each run should count only its own cycles.

Today `startTest()` calls `getDataFromEdit()` with no guard. That method probably parses the edit fields as integers, so an empty or non-numeric field throws `NumberFormatException` and takes the activity down. The checkbox listener calls the same method when a box is checked, so it crashes the same way. I want both call sites to catch the exception and show the existing `data_set_error` toast. In `startTest()` I also want to send `MSG_FINISH`, because by then the controls are probably already locked. The listener only needs to return.

The bigger problem is that several paths never reach `MSG_FINISH`. `MSG_FINISH` is the only place that sets `mBtStart` clickable again. The settings check in `startTest()` returns right after its toast. A count of 0 queues nothing. When `mRounds` and `mTimes` both reach 0, the handler sends nothing and the chain just stops. I am fairly sure the lines between the check and the first `MSG_NEXT_TIME` disable Start and the checkboxes, but I need to confirm that. Either way, each of these exits should send `MSG_FINISH`. `MSG_FINISH` should also make all eight option checkboxes clickable again, not just the button, so a finished or rejected run leaves the whole form usable.

The wait between rounds is a `SystemUtil.sleepMs(mIntervalRounds)` inside `handleMessage`. `MyHandler` is created on the activity thread, so that sleep blocks the UI for the whole interval. I could move the wait into a worker thread, but the handler can already delay a message. Sending the next `MSG_NEXT_TIME` with `sendMessageDelayed` using `mIntervalRounds` keeps the timing and frees the thread. Because `MSG_FINISH` drops every queued message, a stop during the pause also cancels the pending round, which a sleep could never do.

Stale cycles are the subtle part. `cycleRunnable` runs on its own thread and posts `MSG_NEXT_TIME` when it ends. `MSG_FINISH` clears the queue but cannot stop a thread that is still running. If the user stops and then starts again, `initData()` sets `isStop` back to false. The old thread's late message then passes the `!isStop` check, and its `mTestedTimes++` lands in the new run. The `isStop` flag cannot tell runs apart, so I will add a run counter that `initData()` increments. Every `MSG_NEXT_TIME` carries it in `arg1`. Each `cycleRunnable` records the value when it is constructed and posts it back. The handler acts only when `arg1` matches the current counter. That means every send of `MSG_NEXT_TIME` has to go through `obtainMessage` with the id: the first one in `startTest()`, the delayed round message, and the one at the end of the runnable. A bare `sendEmptyMessage` would carry 0 and be ignored.

In the checkbox listener, the rotate cases compute `360000 / mRotate` and `180000 / minimum_angle_speed`. A speed of 0 throws `ArithmeticException` there. Those cases should skip the interval adjustment with a `break` once the box states are set. `startTest()` already rejects zero speeds, so nothing is lost by skipping.

Tests should cover these cases. Start with an empty field shows the toast, does not crash, and leaves Start and the checkboxes clickable. A failed settings check and a count of 0 end the same way. A normal run with a small `mRounds` reaches `MSG_FINISH` on its own. The activity thread stays responsive during the pause between rounds. A `MSG_NEXT_TIME` tagged with an earlier run id is ignored after a restart. Checking the rotate boxes with a speed of 0 no longer throws.